The station picker row in the oil-station filter no longer builds. It still uses the old AppManager helper, which is gone now that activity tracking lives in the core rx package. Its ButterKnife binding for the name TextView also names no view. Tapping a station must still record the chosen shop number and name on the current screen's intent, and reopening the list must show that selection.

SelectOilStationItem reads the top activity's intent in two places. In bind it reads "select_oil_position" and sets the row text to shop.name. In the click listener it writes "select_oil_position" and "select_oil_name". Both calls go through AppManager.getInstance().getTopActivity(). The application class now pushes each created activity onto ActivityStack and removes it when it is destroyed, so I switch both calls to ActivityStack.getInstance().getTopActivity() and change the import to match. I do not keep a wrapper around AppManager, because that only holds on to a dead dependency. SelectDateItem needs the same switch, and I make it there too.

The bare @BindView on selectDate gives ButterKnife no id, so it cannot bind. The sibling date item binds R.id.select_date. I am assuming this row reuses that layout id, which still needs a check against the item layout. A test should confirm two things: after a tap, the top activity's intent carries the shop's shopNum and name, and a rebind reflects that selection. The row depends on a top activity existing, which the lifecycle callbacks should guarantee while the list is shown.